The restart lambdas, including TextFieldWithModifierLambda, still depend on a local runtime.ChangedFlags helper and runtime.Composer. Point them at the real Compose runtime's Composer and its changed-flags update, so recomposition uses the library's own handling instead of a separate copy.

Today TextFieldWithModifierLambda.invoke casts the first argument to runtime.Composer. It calls ChangedFlags.updateChangedFlags on this.changed with the lowest bit OR-ed in, then hands that result and this.changed1 to TopBarKt.TitleText. Other restart blocks call the same helper under other names: update, forValue and changedFlags. I want one entry point for all of them, the Compose runtime's own, and I want Composer to come from androidx.compose.runtime. Renaming within the local helper would still leave two copies of the logic. So I import RecomposeScopeImplKt and call updateChangedFlags directly.

The arithmetic stays the same. The OR with 1 stays, and changed1 still goes through untouched. The other lambdas switch too, whether their flags come from captured state or from literals such as 1, 7 or 73. Once nothing uses the local runtime classes they can probably go, but that still needs a check across the project. A test should check that TitleText receives the runtime's update of changed | 1 and the unchanged changed1.